In AdRequestManager, several places use `Provider` as a bare Kotlin type: the injected `component` in one constructor, the channel-config providers in another, and the cast before `.get()`. Kotlin rejects a generic type with no type argument, so the file fails to compile. The file should build without changing what it does at runtime.

Today AdRequestManager takes `Provider` as a constructor parameter in two places: `component`, and `channelConfigProvider` / `alternateChannelConfigProvider`. It also casts `this.component as Provider` and then calls `get()`, whose result it casts to `ClientInfo` for `request.clientInfo`. In Kotlin, `javax.inject.Provider` is generic, and leaving off its type argument is an error. Java accepts a raw `Provider`, but this Kotlin file does not. Other Kotlin classes that take these providers are being fixed the same way in the same pass.

I will use the star projection `Provider<*>`, not a concrete type argument. Every call site already casts the result of `get()` by hand, as with `as ClientInfo`. Picking concrete types would mean checking each provider's real binding and might clash with what the injection code supplies. `Provider<*>` keeps the behaviour exactly as it is, unchecked casts included. The safe-call `?.get()` on the cast result stays the same. A compile of the module is the real check. A test should confirm that `prepare` still receives a request whose `clientInfo` comes from the component provider.